Turning on single-list mode from the drawer restarts Main, but finished downloads still do not show on the first list afterwards. The setting is saved, yet the running app keeps the old value. Switching lists in the drawer should take effect immediately.

Today `useListOne` and `singleList` are read from `LIST_FLAG` in the block that also loads `showFab` and the colors. The drawer's list switch writes `LIST_FLAG` and restarts Main. That restart probably runs only the earlier loader, the one that reads `THEME_BLACK` and `FULL_LAYOUT` straight from `AppUtils.prefs()`, and not the later block. So the flag is stored, but `useListOne` keeps its old value until something else runs the later block. I still need to confirm which path Main's startup actually takes.

The fix is to read `LIST_FLAG` in that earlier loader, next to the theme and layout flags, and drop it from the later block. A second read in both places would be redundant. The comment should say why the read lives there, so nobody moves it back. A test should tick the single-list box in the drawer, destroy Main, rebuild it from the activity that was started next, and assert that `Pref.useListOne` is true.